When KLineInfoView is created through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it comes up empty. The contract top layout is never inflated and none of its child views are looked up. It should set itself up the same way whichever constructor is used.

Today the three-argument constructor does all the setup inline. It inflates R.layout.layout_contract_top_view with the view as parent, then runs the findViewById lookups that depend on those ids. The four-argument constructor only calls super. An instance built through that path has no child layout, and the fields the lookups would fill are probably left null. Any later method that uses them could then fail.

I'll move the body of the three-argument constructor into a private initView(Context) and call it from both constructors. The other choice the code suggests is having the four-argument constructor delegate with this(...), but it has to call the four-argument super to pass defStyleRes through, so it can't chain. Each constructor calls initView exactly once, so nothing is inflated twice. The other constructors still need a look to confirm they chain into the three-argument one. A test should build the view with the four-argument constructor and check that the inflated child views exist.